When a plain-text piece is signed and its file is not UTF-8 (for example, Latin-1 text saved by a Windows editor), the hash recorded in the signed mirror document does not match the bytes that were actually sent. The signature and hash should be taken over the exact bytes of the uploaded file, whatever the platform's default charset. That way the mirror can be checked against the real content. The integration test should cover this case.

Today the TXT branch of the signing flow in Assinar takes bytesOriginal from pu.getTxDocumento().getBytes(UTF_8). It also builds and runs AssinadorTxt on that string. The string was decoded with the platform default charset when the piece was added. For a Latin-1 file, the decode and re-encode to UTF-8 change the bytes of accented characters like "ç" and "ã". So the hash and the signature cover different bytes from the original file, which is what gets uploaded. I'll read the original file's bytes with Utils.read(pu.getOriginalFile()) and pass those bytes to AssinadorTxt, both to construct it and to assinar. That means the signer probably needs byte[] entry points, which I still need to check. I prefer this to picking a fixed charset for the decode, because no charset guess is right for every file, and raw bytes remove the question.

In AssinaturaIT, textoAssinadoComAssinaturaDestacadaEDocumentoEspelho currently sends two UTF-8 pieces, so it can't catch this. I'll encode the second piece's text as ISO-8859-1 and send those raw bytes in base64. Then I'll compute SHA-256 of the same bytes as a 64-digit zero-padded hex string (a BigInteger formatted with %064x). The test checks that the signed mirror, item 2 in the envelope, contains that hash in its text after whitespace is stripped, since the hash may wrap across lines in the PDF. The existing check of one valid signature stays as it is.